Across the fragments and activities, the static lambda and callback helpers name their owning-screen parameter `this$0`, which reads poorly and hides what the value is. Each should use a plain descriptive name, such as fragment or activity, so the handlers are easier to read and maintain. Behaviour must not change.

In EnableNotificationsFragment, the static helper onViewCreated$lambda$1$lambda$0 takes the fragment as a parameter called `this$0`. It null-checks that parameter, then forwards the switch's isChecked value to getPresenter().onSwitchCheckedChanged. The name is legal Java but unclear, because it reads like a synthetic receiver rather than an ordinary argument. I rename the parameter to fragment and update both places in the body that use it. The same rename, to fragment or activity, applies to the other screens' handlers.

I keep the string "this$0" passed to Intrinsics.checkNotNullParameter exactly as it is. That string is only the label in the null-check message, so changing it would change the error text for no benefit. Other checks, such as the "$this_with" label in TemplateListFragment, stay as they are too. Nothing observable changes, so no new test is needed. The existing tests should still pass, and the switch toggle should still reach the presenter with the same value.